The payment methods screen reports nothing to our analytics tracker. Today nothing notes when the presenter is created, when its arguments and data are set up, when the user picks a payment method, or when a Google Play purchase is submitted. So we cannot see how people move through checkout or where they drop off. The tracker should be told about each of these moments, with the method's arguments where it needs them. It should be told even if the method throws partway through. Nothing the user sees or does should change.

Right now `PaymentMethodsPresenter` has no tracking code at all. The constructor sets up `commonPaymentFlowSubject` and the empty `isCustomerObservable`. `initState` reads the flow id, payment type, action source and dialog flag from the arguments. `initData` subscribes to the payment-flow use case and builds the replayed customer observable. `onPaymentMethodSelected` starts a purchase on the loaded flow and sends the view to Google Play, card or PayPal. `onPurchaseSubmit` runs the action and shows success or error. The class comment already says that giving these methods a non-void return type "stops tracking without a compile error". That means tracking depends on these exact void signatures, yet nothing in the class calls a tracker.

I will do what the other presenters are getting in the same change. `LoginPresenter`, `ChatInputPresenter` and `PayPalPresenter` each build `JoinPoint.StaticPart` descriptors once with an AspectJ `Factory` and call their tracker aspect's `aspectOf()` advice methods directly. Here that means a static block creates three method-execution static parts: `initState` (public, "1"), `onPaymentMethodSelected` (public, "1") and `onPurchaseSubmit` (private, "2"). Each carries its declaring type, parameter types and names, and a line number. Inside each method I build a `JoinPoint` with `Factory.makeJP` and hand it to `PaymentMethodsPresenterTrackerAspect`. The constructor and `initData` need no arguments, so they call `adviceOnConstructorCall()` and `adviceOnInitData()` with no join point. I could have relied on automatic weaving. But matching the sibling presenters keeps the whole codebase on one approach, and it makes each tracking point something I can find in the source.

Each body goes inside try/finally and the advice call goes in the finally block. That way the tracker fires after the method body whether it returns normally or throws. For example, `initState` can throw on a null `arguments`, and `googlePlayPaymentFlow.getPaymentItem()` can throw inside `onPurchaseSubmit`. The join point is built before the try, so the finally block can always use it. The method bodies and their comments move inside the try without any change in behaviour.

There are a few edge cases. `onPurchaseSubmit` takes three arguments, so I pass them as an `Object[]` to `makeJP`. The two- and one-argument forms work for the others. In `onPaymentMethodSelected` the advice fires on every click, even when `commonPaymentFlowSubject` has no value yet or `startPurchase` returns null. The aspect will therefore count clicks that do nothing, and probably needs to be able to tell those apart. The `PaymentHandler` callbacks, especially the PayPal one that goes through the main-thread scheduler, can finish after the method returns. So this advice marks the selection, not the navigation. Likewise in `onPurchaseSubmit`, the advice fires after the `runIfView` call whether or not a view is attached.

Other code has to change too. `PaymentMethodsPresenterTrackerAspect` must expose `aspectOf()` along with `adviceOnConstructorCall`, `adviceOnInitState`, `adviceOnInitData`, `adviceOnPaymentMethodSelectedClick` and `adviceOnPurchaseSubmit`, with these exact parameter shapes. I still need to check whether it exists in that form or has to be written. The build also needs the AspectJ runtime on the classpath for `org.aspectj.runtime.reflect.Factory`. The signature strings in the static block have to be kept in step with the real method signatures by hand.

A test should check that each of the five advice methods runs exactly once per call, including when the body throws. It should also check that the join point's arguments come in declared order: `arguments` and `savedInstanceState`; `store`; and `paymentState`, `action`, `googlePlayPaymentFlow`. Its signature name and declaring type should match the presenter. Finally, the test should confirm that the existing behaviour is unchanged: the no-flow case of `onPaymentMethodSelected` and the StateOk identity check in `onPurchaseSubmit`.